The view-model lazy-resolution lambda still expects the default view-model factory as an in-house type with an unclear name (f1). The activities and fragments that supply that factory now declare it as the standard AndroidX ViewModelProvider.Factory, as do the other places that build view models. Until this lambda agrees, the code does not line up with its factory owners and the project cannot build cleanly. Every branch that asks an owner for its default factory should accept the AndroidX factory type. Behaviour must stay the same: use the owner's factory when one exists, otherwise fall back as before.

In several branches of its switch, SwitchLambda takes a Lazy argument and reads its value as a k1. If that value is also a k, it calls getDefaultViewModelProviderFactory() and returns the result when it is not null. The local holding that result is typed as f1, imported from the v9 package. The same few lines repeat in at least six branches, at lines 74, 117, 130, 142, 183 and 237, each with its own null check and the same early return.

The need comes from the factory owners. SectionsDetailFragment now overrides getDefaultViewModelProviderFactory() to return androidx.lifecycle.ViewModelProvider.Factory. BaseInjectActivity does the same and builds its factory through Hilt's DefaultViewModelFactories. MultiStateHolder casts its supplier results to ViewModelStore and Factory. So the method this lambda calls on k now yields the AndroidX type, and a local typed as f1 no longer matches. The fix is to declare each of those locals as Factory and import androidx.lifecycle.ViewModelProvider.Factory in place of the v9 f1 import.

I could keep f1 and cast the result at each call site, but that hides a type mismatch behind casts that can fail at runtime. It also leaves this file disagreeing with every owner it talks to. I could instead migrate k and k1 in the same pass, since they are probably the owner and store-owner interfaces. Their definitions still need a look, though, and other callers may depend on them, so I leave their imports untouched here. I change only the factory type, which the owners have already switched, so the scope stays mechanical. The import has to be the nested Factory itself, so the short name reads the same way as in the Kotlin fragment and in BaseInjectActivity.

The control flow does not change. The instanceof check on k still guards the call. A null factory still falls through to whatever each branch did afterwards; I am not touching those fallbacks. One thing needs checking: any other branch in this file that names f1 outside these six spots must switch too, or the stale import will leave a dangling reference. The same goes for other files that still import v9.f1 or pass its values into this lambda. Those likely change alongside this one and still need a look before I rely on the build.

A test should pin down the hand-off rather than the type name. A fragment-scoped view model resolved through these lambdas should receive the owner's default factory, for example the wrapper that SectionsDetailFragment returns from getDefaultViewModelProviderFactory(). An activity extending BaseInjectActivity should get the Hilt activity factory. When the lazy value is not a k, or its factory comes back null, the lambda should still take the existing fallback path. A compile-level check that no v9.f1 import remains in this file would also catch a missed branch.